The static inflate factory methods in our binding classes, EditGenderBinding among them, are hard to read. Every type in them is written out in full: android.view.LayoutInflater, android.view.ViewGroup, androidx.databinding.DataBindingUtil, androidx.databinding.ViewDataBinding and com.fenberen.idma.R. They are also indented with two spaces, while the rest of each class uses four. I want these methods tidied to match the surrounding code. Behaviour must stay exactly the same, including signatures, layout resources and the default-component fallback, so every caller keeps working untouched.

In EditGenderBinding, the two inflate overloads spell out fully qualified type names and use two-space indentation. The three-argument overload delegates to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with R.layout.fragment_profile_edit_gender. Nothing is wrong with how they behave; they just read differently from the rest of the class. The same pattern appears in GiftIrisBinding, DeleteAreYouSureBinding, EditProfileInfoLabelBinding, SecretCrushInfoBinding and QuestionAnswerValueBinding, so I am handling them all the same way.

The fix is to import LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and com.fenberen.idma.R, then write the method bodies with simple names at four-space indentation. I keep each generic type witness on inflateInternal, such as <EditGenderBinding>, exactly as it is. I considered leaving the qualified names and only fixing the indentation, but importing is what the file already does for View, ObservableField and the view models. I also don't want to merge the two overloads, because callers may rely on either signature.

Before adding each import I need to check for clashes. There must be no other class named R, LayoutInflater or ViewGroup already imported or nested in a given file, or the simple name would resolve to the wrong type. Each file needs only the imports it lacks. In SecretCrushInfoBinding, the field infoCard is still typed with the qualified ViewDataBinding, which works either way. Since this is purely a refactor, a test only needs to confirm that each inflate still returns a binding for the right layout and still falls back to the default component.